The debug menu's toggle for brotli and the no-cache pragma settings writes straight into the API client's preferences helper field. That reach into the client's internals should stop, so the toggle keeps working while the client owns how its preferences are reached.

In the toggle handler for case 19, the code gets the DebugPresenter, reads whether selectedIndex is 1, and writes that boolean through ((APIClient) apiClient).prefsHelper.putBoolean. The key depends on mode: 9 maps to "brotli_enabled", 16 to "send_no_cache_pragma_assets", and anything else to "send_no_cache_pragma". Then it calls postLoad. The only problem is that this menu depends on a field of APIClient, so the client cannot change or hide that field without breaking the debug menu.

I'll switch to a getPrefsHelper() accessor on APIClient and leave everything else the same: the same cast, the same key choice and postLoad. Other places that read prefsHelper directly probably need the same switch; I still need to search for them. To test it, pick each mode and check that the matching key stores true when index 1 is selected and false otherwise.